When AsyncImageLoader loads an image from a content:// URI, the stream opened through the ContentResolver is never closed. Repeated loads leak file descriptors or provider resources. The stream should always be released after decoding, whether or not decoding succeeds.

Right now the content:// branch passes resolver.openInputStream(Uri.parse(urlOrPath)) straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and it is never closed. Only FileNotFoundException is caught. Each image pulled from a content provider probably leaves an open descriptor behind until garbage collection gets to it. In an image loader that runs often, those can pile up.

I'll keep the stream in a local declared before the try, initialised to null, and close it in a finally block. That way it is released both after a normal decode and when an exception escapes. The null check covers the case where openInputStream throws before anything is assigned. close() can throw IOException, so I catch that and print it, the same way FileNotFoundException is handled. I'm using finally instead of try-with-resources because the project's language level might not allow it; that still needs a check. IOException may need an import. A test should confirm the stream is closed after a successful decode and also when decodeStream returns null.